In the Today screen, each competition card subscribes to the shared match-state LiveData so it can expand or collapse itself, but that subscription is never released when the card leaves composition. As the user scrolls the list, or as cards are recreated, observers pile up on the lifecycle owner and keep stale cards' state alive and reacting. Each card's subscription should last only as long as the card is on screen.

Right now TodayCompetitionCard starts a LaunchedEffect keyed on the source plus competitionId and, inside it, calls matchStatesLiveData.observe(lifecycleOwner) with a lambda. That observer is bound to the lifecycle owner, not to the effect. When the card leaves composition, the coroutine is cancelled, but the registration stays alive until the owner is destroyed. In a lazy list, every card that scrolls back in registers again, so the LiveData collects lambdas that capture old `expanded` transition states and `competition` values. They keep writing `targetState` on objects nobody renders, and they hold them in memory. Cancelling the coroutine does nothing here, because observe isn't a suspending call.

The fix is to hold onto the observer so it can be taken off. I'll switch to DisposableEffect with the same key. I'll build an explicit Observer<Map<Int, AdVisibilityController.AdEntry>> and register it with observe(lifecycleOwner, observer). Then removeObserver(observer) runs in onDispose. I could keep the lifecycle binding and just accept the leak, or use observeAsState, but that would change how the card reacts. Writing to `expanded` directly from the observer keeps the current rule: write only when the stored value differs, and never act on a missing entry.

A key change also disposes the old observer before it adds a new one. A test should compose and then remove a card. It should assert that the LiveData has no observers left, and that repeated recompositions keep the observer count at one per card.